Several hand-written Hilt fragment base classes still call FragmentComponentManager through its fully qualified dagger.hilt.android.internal.managers path, even where the class is imported. Some also each carry their own copy of the wrapper field and lazy-creation helper. The goal is a consistent, shorter form that is easier to read and maintain, with behaviour unchanged.

In this bottom-sheet base, onGetLayoutInflater and prepareContextWrapper reach FragmentComponentManager.createContextWrapper through the full dagger.hilt.android.internal.managers path. The plain name is enough as long as the class is imported, which I still need to confirm at the top of the file. The same pattern shows up in the sibling fragment bases, so I'm cleaning them up together. In this file the change is purely cosmetic: the same method is called with the same arguments, and the null-check caching in prepareContextWrapper stays as it is.

In the WelteVik and BecomeReferent bases I'm going further. Their own contextWrapper field and private helper go away, and the call sites switch to initContextWrapper. That helper presumably comes from a shared parent such as BaseFragment, and I need to check it keeps the create-once-if-null behaviour and exposes the field. No new test logic is needed. The build compiling, plus existing attach and getContext behaviour staying the same, is the check.